The purchase-record screen tells its hosting VIP upgrade activity what to do by sending bare numbers through the activity's handler: 1 when orders arrive, and 2 and 3 when the list is empty. Only stray comments say that 2 cancels the pull-down refresh and 3 disables it, and 1 has no explanation at all. The same numbers mean different things in the collection screens. I want these messages referred to by readable names the activity owns, so that sender and receiver cannot quietly drift apart.

In PurchaseRecordFragment, the async task's onPostExecute sends 2 and then 3 to mActivityHandler in two cases: when the result is null and when result.orders is null or empty. In the null case these come after the fragment's own NO_DATA, and in the empty case before it. When orders are present, it sends 1 before initData(). The delete path sends 2 and 3 when dataList drops below one item. The activity's handler has to interpret these integers, and the inline comments are the only link between the two sides.

I'm replacing each literal with a constant on VipUpgradeActivity: SHOW_DELETE for 1, HINT_DELETE for 2 and No_DATE for 3. No_DATE is an odd spelling, but I'll keep it to match how the activity side names it. I still need to check that these constants exist in VipUpgradeActivity with exactly those values and that its handleMessage switches on them. Otherwise the behaviour changes silently. The collection fragments are getting the same treatment with constants on CollectionActivity. There, 1 means CHECK_DELETE and 3 means FILM_NO_DATE, which is probably why each activity owns its own names rather than sharing one set. I could replace the handler messaging with a callback interface, but that is a wider refactor than clarity needs right now.

Nothing should change at runtime: the same values, sent in the same order, along the same branches. A test should drive the fragment with a null result, an empty order list, a non-empty list, and a delete that empties the list. It should then assert the exact sequence of values reaching the activity handler, with SHOW_DELETE sent before the list is built.